In the promotion DAO helper, `queryAll` and `queryPaging` each store their query result in a throwaway local and then return it. The variables are named `users` and `userList` even though they hold `PromotionBean` rows, which misleads readers. The methods should read cleanly and return exactly the same data as today.

Right now `queryAll` builds a query on the `PromotionBean` DAO from `DbManager.getDaoSession()`, lists it into a local `users`, and returns that local. `queryPaging` does the same with `offset(pageCount * pageNum).limit(pageNum)` into `userList`. The names look carried over from a user helper, and the temporaries add nothing. I'll return each query expression directly. That removes the misleading names without my having to pick better ones, and the query chains stay exactly as they are. Renaming the locals would also work, but it keeps a pointless extra line in each method.

Behaviour doesn't change. The offset arithmetic, which multiplies `pageCount` by `pageNum`, and the limit stay as they are. The doc comment's example of page 3 with size 50 skipping 150 rows still holds. No callers need to change. An existing test, if there is one, should still confirm that `queryAll` returns every row and that `queryPaging` returns the expected slice, and that is enough.